The episode screens have two progress-ticker helpers whose names say the opposite of what they do. The one called "stop" starts the ticker, and the one called "start" stops it. Every caller is written to suit this inversion, so the screens behave correctly: the time label ticks while paused and not while playing. But the code is misleading, and one comment about the Stopped state already describes the behaviour wrongly. The helpers and their callers should read truthfully across all episode screens, with no change in runtime behaviour.

Today, in both episode activities, stopProgressTicker calls progressTicker.start() whenever a ticker exists. startProgressTicker stops it, but only once currentTimeText has been looked up, because the time view is shown alongside the ticker. The callers were written around these swapped meanings. Playing, Stopped and Preparing call "start", which halts the ticker. Paused, and the service-connection path in EpisodeServiceConnection4 that finds the same track running, call "stop", which runs it. The behaviour is right and the names are wrong. The Javadoc and the Stopped-branch comment in Podcast13533_Episode repeat the confusion, saying a stopped player "still starts the ticker".

I could swap the method bodies, but that amounts to the same rename. Fixing only the call sites would silently flip behaviour everywhere. So I'm swapping the two method names and, at the same moment, swapping every call. Each playback state then keeps its current effect and the code says what it does. The Paused branch calls startProgressTicker, and Playing, Stopped, Preparing and the idle "another track" branch call stopProgressTicker. I'll update the comments to match. The real risk is a missed call site: it would still compile and would invert behaviour. I need to cover both activities, both AudioServiceReceiver classes, the onResume-style state sync and EpisodeServiceConnection4. Other screens probably share the pattern, so I'll search the whole project for both names before I finish.

The guard stays as it is. The stop method still does nothing while currentTimeText is null, so the ticker keeps running until that view exists. A test should check three things: entering Paused starts the ticker; entering Playing, Stopped or Preparing stops it once currentTimeText is set; and a stop request before currentTimeText is looked up leaves it running.